On the TV channel demo screen, D-pad key events are not delivered to the fragment while it is visible, but it keeps getting them after it is paused or the user leaves. The fragment should receive D-pad input only while it is resumed and on screen.

Right now `TvChannelDemoFragment` has its key listener lifecycle backwards. `onResume` calls `unregisterKeyListener(this)` on the activity cast to `DpadKeyEventProvider`, and `onPause` calls `registerKeyListener(this)`. So while the screen is active, with `purchaseBuyBtn` focused and player controls showing, the fragment gets no D-pad callbacks. Once it pauses, it starts listening. That can leave the fragment reacting to keys on whatever screen replaces it, and it may keep a paused fragment referenced by the activity.

The fix is to swap the two calls: register in `onResume` and unregister in `onPause`. That pairs correctly with the rest of each method. `onPause` already stops the preview and clears the controls animation. I'll keep these calls in resume/pause rather than moving them to view creation or destruction, because input should follow visibility.

I should check how `registerKeyListener` handles being called twice, since resume and pause can cycle repeatedly. A test should confirm the fragment is registered exactly while resumed and not registered after pause.